The phonics level gallery crashes when the level data comes back without a levels list: `data` is present but `levels` is missing. In that case the pages should just show the layout's default text instead of taking the app down.

In the page setup of `PhonicsGalleryAdapter`, the lock-status text is set only when `phonicsLevelBean` and its `data` are non-null and `data.levels.size()` is greater than `position`. The guard checks the bean and `data` but never `levels`. When the parsed response has `data` without a `levels` array, `size()` is called on null and the adapter throws. Pages past the end of the list already fall back to the layout's default text, so a missing list should be handled the same way.

The smallest fix is a null check on `levels` inside the existing condition, ahead of the size comparison. Then a missing list behaves like an empty one and nothing else in the branch changes. I could instead default `levels` to an empty list in the bean. That would touch parsing code elsewhere, and I'd need to check which other callers read `levels` and may have the same gap. A test should build a bean with non-null `data` and null `levels` and confirm the page still instantiates with the default `TextView_count` text.